In the API interface's Javadoc, the bullet about request headers has one line far longer than the lines around it. The line should be wrapped so that the doc comment reads well in an editor and matches the wrapping of the rest of the comment. The wording should stay as it is.

The class Javadoc describes how calls are built. The parameters go in the query string, except @Body ones, which are sent as JSON. It also lists the headers. One line of that headers bullet holds a lot in a single run: the retrofitWithoutToken note, Authorization: Basic with the optional deviceId on login, and alvelorRefresh on logout. The neighbouring lines all wrap well before that width. I will break it after "(no alvelorToken through retrofitWithoutToken)". The login and logout part then moves to its own continuation line, using the same leading " *   " indent as the other wrapped bullet lines. No words change.

This is a comment-only edit, so behaviour stays the same and nothing needs a test. The test-side cleanup nearby in AccountTestBase is separate. It resets SharedPreferencesManager after each test, and the other test files drop unused imports. I only need to keep the Javadoc text identical apart from the line break.